Adapters and activities across the app still cast the results of view lookups, for example `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`, even though these lookups already return the type being assigned. The casts add clutter and draw redundant-cast lint warnings. The goal is tidier lookup code that behaves exactly as before.

In `AllCardAdapter.convert`, `imgCenter` and `icon` come from `helper.getView(...)` with an explicit `ImageView` cast. A few lines further down, `ll` and `ll_item` come from the same call with no cast and compile fine. That shows `getView` on this `BaseViewHolder` is generic and infers the result from the assignment target, so the two casts are redundant. Removing them changes neither types nor runtime behaviour. If the layout ever held a different view type under those ids, the failure would still be a `ClassCastException` at the assignment, just from the generic call rather than from the written cast.

Doing this file alone would leave the codebase inconsistent. I'm applying the same cleanup to the other `BaseQuickAdapter` subclasses, to activities that call `findViewById` for `tvLayoutTitle` and the back button, and to the search-result view holders. I'm leaving raw `View` lookups untouched. No new test is needed; a successful compile, ideally with the redundant-cast warnings gone, confirms the change.